Several fragments have confusing names. Setters are called get…, fields are named with numbered suffixes like user5 and user20, and methods read like boolean checks. In this fragment, the array of columns passed to the media query in getImagess is called project. The names should say what things are, so the code is easier to read and maintain. Behaviour must not change.

In getImagess, the array of MediaStore columns (_ID, DISPLAY_NAME, DATA, SIZE) is held in a local named project, which is then passed as the second argument to mContentResolver.query. That argument is the query's projection, so project reads like a noun for something unrelated. I am renaming the local to projection. It is used only in the declaration and the query call, so both references change together and nothing outside the method is touched. The selection, selectionArgs, sortOrder and the null-cursor handling all stay as they are.

I am leaving the method name getImagess alone here even though it is odd. Renaming it would mean updating callers, so it probably belongs with the wider set of renames rather than this local cleanup. Since this is a pure rename, no new test is needed beyond the project still compiling and the image list still loading. The same pass renames setters and fields in other fragments, and any callers of those methods still need a look so they are updated.